The memory-cleanup result code in the one-key widgets reads poorly. In OneKeyWidgetSmall, the number of processes cleaned is held in a variable called `frame`, which says nothing about what it holds. It should be named for what it means, so that later readers can follow the toast logic without having to trace `getOptimizedCount()`.

In the small widget's post-optimization path, the value from `memoryManager.getOptimizedCount()` goes into a local named `frame`. That value decides two things. If it is zero, or `lastPercent` equals the new `percent`, the code shows the "optimum status" toast. Otherwise it places the number between the head and tail tip strings. The name `frame` hints at animation frames, which is misleading here, since the value is really a count of items cleaned. I'll rename it to `cleanedCount` and leave the logic untouched. The condition, the percent calculation and the string concatenation all stay exactly as they are.

The same vague naming shows up elsewhere. OneKeyWidgetMedium uses `frame` for the same count and `live` for a bar width. PopupActivity uses `v` for a bar width. I'll rename those to `cleanedCount` and `barWidth` so the naming matches across files. This is a pure rename, so the only thing to confirm is that the toast text and the conditions behave the same as before.